Creating a parameter container definition under a choice container does nothing visible today. The new definition is created, but it is never attached to the choice container, so it is lost. It should be added as one of the choice container's choices, the same way a container parent already gets a new sub-container.

In createParameterContainerDefinition, the new ParamConfContainerDef comes from ContainerDef_ExtendedApi.createParamConfContainerDef. It is then attached only when the current ParamConfMultiplicity is a ParamConfContainerDef, where it goes into getSubContainers(). The comment even admits that any other parent type gets nothing. A ChoiceContainerDef is also a ParamConfMultiplicity, so a user acting on a choice container gets an orphaned definition. Even so, GceBmdUtil.updatePreconfRecom still runs on it afterwards.

The fix is one more instanceof branch that adds the definition to getChoices() on a ChoiceContainerDef, because choices are how a choice container holds its container definitions. Other multiplicity types still get nothing, which is unchanged. I'm leaving the creation call and the pre-conf update alone. A test should pin that a choice-container parent ends up with the new definition in its choices and nothing else. It should also confirm that a container parent still gets it as a sub-container.